The AskSelfie view-state proxy no longer matches the AskSelfieView contract. The view interface has renamed several of its methods, in line with the other screens' views, and it now declares more operations. These include setting a title from a resource id or from text, closing the screen, hiding loading and progress, showing a progress message, showing content, and enabling or disabling a button. Until the proxy implements the contract as it now stands, the screen will not build. Calls made while no view is attached also need to be queued and replayed on attach, as they are for the existing commands.

Today the proxy implements AskSelfieView in the usual Moxy way. Each interface method builds a command object and passes it to viewCommands.beforeApply. If a view is attached, the method forwards the call to every view and then calls afterApply. Each command's apply method replays the same call on a view that attaches later. The methods it overrides include navigateToAskSelfie, navigateToSelfieCapture, showAppOfflineAlert, showDedupedAlert, showDeactivatedAlert, showUpdateRequiredAlert, showError, showProgress, showErrorCode and showErrorDialog. The interface has probably moved to the new names, since the other view states I am touching switch to the same ones: showLoadingOverlay, showRetry4, hideProgress, showEmptyView, showProgress9 and showStringError. Once that happens, each of those @Override annotations points at a method that no longer exists, and each of their forwarding calls fails too.

The fix for the existing members is a pure rename. It has to be applied in two places: the public override, and the apply method of the matching command. If I miss the apply side, a replayed command calls a method that no longer exists, and the build breaks there. The new names are navigateToAskSelfie to showAskSelfieFragment, navigateToSelfieCapture to onDocumentSaved, showError(Throwable) to showException, showErrorCode to showCodeError, and showErrorDialog to showStringError. The remaining alert and progress methods take the shared names listed above. I keep the command classes, their fields and their strategies as they are. Renaming ShowOfflineAlertCommand and the others is tempting, but it would widen the change with no effect on behaviour, and the other view states I am updating keep their command class names too.

The interface probably also adds setTitle(int), setTitle(CharSequence), closeScreen2, hideLoading, hideProgress2, showProgressMessage(int), showContent and setButtonEnabled(boolean). For each of these I add a command class that holds the arguments, plus an override that follows the same beforeApply, forward, afterApply sequence. I write the "no view" branch as an early return. It behaves exactly like the existing if (!hasNotView()) block: afterApply is skipped when nothing is attached, so the strategy keeps the command for the next view.

The strategy and tag choices are where the behaviour lives. Both setTitle overloads share the tag "title" and use app.strategy.ProgressStrategy. hideProgress2 and showProgressMessage share the tag "progress" with the same strategy. closeScreen2, hideLoading and showContent are one-shot commands under OneExecutionStateStrategy, each tagged with its own name. setButtonEnabled uses AddToEndSingleStrategy, so only the latest enabled state survives for a view that attaches later. The behaviour of the shared tags depends on how ProgressStrategy treats commands with equal tags, and I still need to check that class. I should also check whether the existing ShowProgressCommand uses the "progress" tag. If it does not, showProgress9 and hideProgress2 will not supersede each other in the queue.

A few edge cases are worth watching. setTitle is overloaded on int and CharSequence. Each overload needs its own command class, so that replay calls the right overload and does not mix a resource id with text. The CharSequence is stored by reference. A mutable builder that changes before replay would deliver the changed text, just as the existing commands store their arguments unchanged. Beyond this file, the AskSelfie view implementation must provide all the new and renamed methods. The presenter must call the new names. The other view states changing alongside this one must stay consistent with the shared names.

Tests should use a mock AskSelfieView. With a view attached, each override should forward exactly once to the renamed method, for example showLoadingOverlay and showCodeError with all nine arguments. With no view attached, each command should be queued and replayed on attach through the correctly named method. The one-execution commands should not replay a second time after delivery. setButtonEnabled called twice while detached should deliver only the last value. setTitle(int) and setTitle(CharSequence) should each replay through their own overload.